The registration screen's input handling carries small redundancies. One boolean local exists only to be tested once, and the full-name validation keeps a Pattern in a local used a single time. These should be tightened so the flow reads more directly, with behaviour left exactly as it is.

Right now registerAccount() stores the result of checkInputInfo() in a local named valid and then branches on it. Nothing else reads that variable, so calling checkInputInfo() directly in the if keeps the single call and reads more plainly. In the full-name check, a Pattern is compiled into the local expression and used once to build a Matcher. Chaining Pattern.compile(...).matcher(fullname) removes that local. I'm keeping the regex literal byte-for-byte, including the accented characters and the apostrophe, so the existing comment still describes it. A static precompiled Pattern field would save recompiling on every validation, but it means a new member, and a cleanup this small doesn't need one.

This is a refactor, so nothing observable should change. A test should confirm that a name like "Ana-María" still fails the check, that an empty name still gives the message "El campo nombre es obligatorio", and that valid input still goes on to read the full name, email and password.